In the mobile-number update screen, the verification-code countdown uses a temporary variable to hold its timer task before scheduling it. This adds noise without adding anything. The task should be scheduled directly, and the countdown's behaviour should stay exactly as it is now.

Today startCountDown resets mCount to 60 and cancels any existing mTimer, so a second request restarts the count on a single timer. It then creates a new Timer, stores it in mTimer, and assigns an anonymous TimerTask to a local declared earlier in the method. Only after that does it call timer.schedule with a delay of 0 and a period of 1000. The local is used only once, so I will pass the anonymous TimerTask straight into timer.schedule with the same arguments. I considered keeping the local and declaring it at the point of assignment, but inlining removes it entirely.

The run body stays untouched. It still posts view changes through mHandler, because the timer runs on its own thread. The order of cancel, then new Timer, then assign mTimer, then schedule is also kept. Nothing outside this method needs to change. A test should confirm that the count still starts at 60, ticks once per second with no initial delay, and restarts cleanly when it is called again.